The flanking AI goal no longer builds against the current vector and ray-trace classes. The vector type now exposes its coordinates and operations under different names, and ray traces return a different result type than the one the goal expects. I want the goal to compile and behave exactly as before. It should still walk to a closer hidden spot, or run to a farther one when the target can see the mob, and it should still judge whether the target is looking away. Until this is fixed, any mob that uses this goal is stuck in a build that fails.

FlankTargetGoal reads the target point's coordinates as targetVec.x, .y and .z when it calls tryMoveToXYZ. It uses them at speed 1.0 for the closer spot and 1.33 for the far spot, and again when findCloserSpot copies the previous point into oldX, oldY and oldZ. It stores the ray trace in a HitResult. In isTargetNotFacing it builds the look and offset vectors with normalized() and compares them with dotProduct against 0.6. All of these are old names. The vector class now exposes xPos, yPos and zPos, normalize() and dot. The ray trace returns a RayTraceResult, which describes a block face or an entity hit. So the goal just has to follow those names.

I am renaming in place and not adding shims or helper accessors in this class. The other call sites are moving to the same names, and keeping the old ones alive would only keep two vocabularies around. The logic stays as it is. The ray-trace test is still a null check on the result, the candidate loop is unchanged, and the 0.6 cosine threshold stays.

One point needs care. isTargetNotFacing already calls v2.normalize() on its own line and ignores the result, then passes a normalized copy into the dot product. After the rename, the argument becomes v2.normalize() too. That keeps the comparison on a unit vector if normalize() returns the result. I still need to check in the vector class whether normalize() mutates in place, returns a new vector, or both. It decides whether the bare call is harmless. Beyond this file, other goals and entities that touch Vec3 fields or the old hit type probably need the same sweep. I should search for remaining uses of .x/.y/.z on vectors, normalized(), dotProduct and HitResult.

A test should pin down isTargetNotFacing. The result should be false when the target looks straight at the mob. It should be true once the angle pushes the cosine below 0.6, and the answer should not depend on the length of the offset to the mob. A second check should confirm that the navigator gets the chosen spot's exact coordinates for both the near and the far branch.